Opening a system media player can hang when opening fails. The failure path queues a release for the work thread and waits for it, but that thread has not started yet, so the caller blocks. Separately, calling Stop on a player that was never opened should be rejected instead of trying to stop it.

Today the open path creates the MediaPlayer and the release semaphore, then calls openAndPrepared on the calling thread, and only afterwards starts the work thread. The comment assumes queued messages just sit in the list until the thread runs. That holds for ordinary messages. It does not hold when openAndPrepared fails, because then it queues a release and waits for the answer. Nobody is running to answer, so the caller blocks, probably on mRealsePlayerSemaphorere, until something else gives way. The simplest fix is to start the work thread before calling openAndPrepared. Every message, the release included, then has a consumer. I also update the comment so it gives the new reason for the order.

Stop currently throws only in STOPPED. If it is called in IDLE, it would try to stop a player that was never opened and wait on the work thread or the stop timer. I make IDLE throw too and update the doc comment. Tests should check two things: an open that fails returns promptly, and Stop in IDLE throws. I should also check whether anything relies on messages queued before the thread starts.